Facebook photos in the album browser and the viewer carry only basic data: id, image and thumbnail URLs, cover and public flags, and caption. The viewer needs more per photo: when it was created and last modified, its Facebook link, how many comments and likes it has, whether the user can comment or like, and whether the user already likes it. These values must survive when a photo is passed between activities.

Right now TypeFbPhoto is a Parcelable whose Parcel constructor and writeToParcel move a fixed set of fields: the booleans isCover and isPublic go through as single bytes, and caption is written as a string. Nothing about timestamps, link, counts or permissions exists, so the viewer has nothing to show for likes and comments. I'll add createdTime, modified and link as strings defaulting to empty, commentCount and likeCount as ints defaulting to 0, and canComment, canLike and userLikes as Boolean defaulting to false. The defaults mean a photo parsed without these keys stays usable.

I'll keep the parcel layout strictly symmetric. The new values go after caption in the same order on both sides: strings, then ints, then one byte per boolean, the same byte convention the existing flags use. One mismatch in order would quietly shift every later read. The code that parses the Graph response still needs to be checked so it fills these fields. A round-trip test should write a photo with every new field set to a non-default value, read it back through the creator, and check each field, including that false booleans come back false.